In HttpClient, both postData and getData keep the HttpResult they build in a local variable called retChat. The name is misleading: nothing about these methods is chat-specific. They are general HTTP helpers, and anyone reading them has to work out what "retChat" is meant to mean. I'd like the local result variable in both methods to have a plain, descriptive name so the code reads as what it is. Behaviour must not change at all. That covers the return values, success flags, messages, failure counting, and log output.

Both methods build an HttpResult and store it in a local named retChat. In postData that object is either returned early, when failCount is at least 5 and cmd contains "all", or filled in from the response. It gets the body as the message, and success is true only for response code 200. On an exception it gets success false and a {"err": ...} JSON message. It is logged and returned either way. In getData the same kind of object only records success and a short message: the response code as text, or "ok". It is logged at the end, but the method returns the accumulated body string, not the object. The name retChat suggests a chat feature that these helpers have nothing to do with. It probably carries over from an earlier, narrower use.

I'll rename the local to result in both methods. It's a plain name, and it fits how the object is used: as the outcome of the request. I considered response, but that name would blur with responseCode and the res StringBuffer that already sit in the same scope, so I'm rejecting it. Because the variable is local to each method, the rename can't reach any caller. The public signatures stay exactly as they are: postData still returns an HttpResult and getData still returns a String.

The change has to be thorough within each method. Every use must move over together, or the code won't compile. In postData that means the declaration, the early return, the setMessage call with the body, the setSuccess calls on both the 200 and non-200 branches, the calls inside the catch block, the debug log, and the final return. In getData it means the declaration, both branches of the response-code check, and the trailing debug log. I'm leaving failCount handling, the "all" skip rule, the timeouts, and the log strings ("network message:", "local data not send") untouched, along with the comments that describe the skip rule and the error wrapping.

No new test is strictly needed, because this is a pure rename. Existing tests, if there are any, should pass unchanged. If I do pin anything down, it should be the behaviour the rename could plausibly disturb by mistake. The early return after five failures for "all" commands should still give an unsent, empty result. A 200 response should still reset failCount and mark success. An exception should still yield success false with an "err" JSON message.